The block that fills the twelve SIGN extras before the signature screen is launched uses a variable called `intent1`. The name says nothing about what the variable holds, and it reads as if there were two separate intents. The block already depends on a comment that ties slot order to buildExtendedSignedRequest, so anyone editing it has to keep twelve slots lined up by hand. A clearer name would make that easier to check. Rename the variable to something meaningful. The keys, the order, the source fields and the extras sent to the signing activity must stay exactly as they are.

Right now the code starts with `intent`. It passes it through XmlUtil.putTextExtra for SIGN_01 and stores the result in `var intent1`. It then reassigns `intent1` for each slot from SIGN_02 through SIGN_11. The twelfth call, for SIGN_12, happens inline inside startActivityForResult, and the code chains `.putExtra("yje", binding.labelTwo.text.toString())` onto it with request code 1000. The comment above the block says the slots follow the argument order of buildExtendedSignedRequest. It also says the name fills 01, 09 and 12 and the bank name fills 06 and 11. The only problem is readability: `intent1` looks like a second intent rather than the one being built up for signing.

I'm renaming it to `signIntent`. That ties the variable to the SIGN_ keys and to where it is going. The code also suggests another route: collapse the chain into a loop over (view, key) pairs, or call putExtra directly on `intent`. I'm not doing either. A loop would move the field-to-slot mapping away from the comment that documents it. Dropping the reassignment would assume putTextExtra returns the same object it receives, and I haven't confirmed that from XmlUtil. Keeping each reassignment exactly as written keeps the behaviour identical, whatever putTextExtra returns.

This is a purely local change. The variable is declared inside this branch and is probably not used anywhere after the startActivityForResult call. I still need to check that nothing later in the branch refers to `intent1`, because a missed reference would stop the build. Nothing outside the file needs to change. The receiving activity reads the extras by key, and every key and value stays the same. That includes SIGN_12 coming from inputSix and "yje" coming from labelTwo, which the existing comment says is filled only by the jstzQueryCode response.

A test should check the intent passed to startActivityForResult with request code 1000. SIGN_01 to SIGN_12 should each hold the text of their source views: inputSix, labelTwelve, inputEight, inputFour, inputSeven, labelEleven, inputThree, inputTwo, inputSix, inputFive, labelEleven, inputSix. "yje" should match labelTwo. That test should pass the same way before and after the rename.